The view-model state fields (codeData, countData, dateData, nameData, priceData and similar fields elsewhere) are declared with the unclear type a22, and callers update them with the cryptic k(...). Declare them as the real lifecycle mutable live data so the code reads and type-checks clearly.

Right now MarketViewModel types codeData, countData, dateData, nameData and priceData as a22. The doc comment says these fields always start as ObservableValue, so ObservableValue has to stay assignable to whatever type the fields use. Other fields in the same class, such as errorEvent and messageEvent, already use MutableLiveData. I want to use MutableLiveData for the *Data fields too and update the comment to match. I prefer that over keeping a22 as a type alias, because a22's role is unclear and it only adds indirection.

This only works if ObservableValue extends MutableLiveData rather than LiveData, so that class has to change as well. Every consumer also has to change: other view models like CatalogViewModel and CreateChqViewModel, the bindings that cast to a22, and fragments that read these fields. Their k(...) calls become setValue(...), and some files need the MutableLiveData import. A compile check should confirm that assigning an ObservableValue to these fields still type-checks, and that observe and setValue behave the same as before.